The story feed's card controls are bare icons. The share arrow and the eye on communication-diary cards look alike at a glance, and the like and edit icons carry no word either, so parents and staff have to guess what tapping them does. Each of these controls should show a short word beside its icon: "Share" on posts and learning stories, "View" on diary entries. A liked card should still look visibly different from an unliked one. This is part of giving every icon action in the app a visible label, the toolbar actions included.

In `StoriesListAdapter`, the view holder declares `ivShareStory`, `ivLike` and `ivEditStory` as `ImageView`s. `onBindViewHolder` swaps the share control's picture per card type with `setImageDrawable(ContextCompat.getDrawable(...))`. It uses `ic_share` for types 3–5 and 7, and `ic_eye` for the diary type 6. An `ImageView` has nowhere to put a word, so the lack of labels comes from the view type itself.

I could keep the images and add a sibling `TextView` next to each one. That doubles the views per control, splits the tap target, and forces every visibility toggle such as `ivLike.setVisibility(View.GONE)` to be mirrored. A content description alone would only help screen-reader users. Instead I'll turn the three controls into `TextView`s and keep their ids. For share, I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon resource in the start slot, plus `setText` with `R.string.alert_share` or `R.string.lbl_view`. Because the ids stay the same, click wiring, visibility calls and `isSelected()` checks keep working. The `ContextCompat` import is no longer used in this file and can go. `ivLSImage` stays an `ImageView`. The item layout needs the matching widget swap, otherwise `findViewById` will fail on the cast. I'll also check whether the like drawable's selector still reacts to the selected state once it is a compound drawable; it probably does, since `TextView` forwards drawable state. The same approach applies in `BaseActivity`'s toolbar action, the comm-diary add buttons, `ImagePickedAdapter`'s delete control and `SwipePicFragment`'s play icon.

Holders are recycled across card types, so every branch has to set both the drawable and the text. The 3–5, 6 and 7 branches do. Any other type that reaches this code still needs a look, so it doesn't inherit a stale label. Relative (start) placement keeps the icon on the correct side in RTL locales.

Tests should check that a diary card's share control reads "View" and a post's reads "Share". They should also confirm that a liked card's like control draws a different colour from an unliked card's. Reading the current compound drawable keeps that colour check tied to what the user actually sees, not just the selected flag.